On Android 7 and later, the in-app update flow downloads the new package but fails to open the system installer, because it hands over a plain file:// address. Both update paths, including the one reached from the older settings screen, should open the installer with the downloaded package on every supported Android version.

Tools already has uriForFile, which returns a content:// address from the FileProvider (authority is the package name plus ".fileprovider") on N and above. It falls back on older releases, probably to a plain file address. It is private, though, and only serves the camera and crop hand-offs. The two UpdateManager classes build their install intent with Uri.fromFile and Uri.parse("file://" + ...). From Android 7 on, a file:// address may not be passed to another app, so the installer never opens.

Rather than copy the provider logic into each UpdateManager, I make uriForFile public and widen its comment to cover the installer. Both update paths call it and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content address. The android.net.Uri imports in those classes then go unused. The provider's shared paths probably need to include the APK download folder, which I still have to check. A test should drive the settings screen through "立即更新" and assert that the started intent has a content scheme and carries the read-grant flag.